The time-taken figure on the scorecard solution screen is wrong. For a practice session of 1h 15m it reports only 15 minutes. A session that starts before midnight and ends after it gives a negative or nonsensical value. It should report the full elapsed minutes, counting an end past midnight as falling on the next day, so the other practice screens and the figure reported to the server agree.

Right now `difftime` parses both "HH:mm" strings on the same day and subtracts them. It splits the result into days, hours and minutes, and returns `min` after removing the whole hours. So 10:00 to 11:15 yields 15. When the end is past midnight, `difference` is negative. Then `hours` comes out negative, which is later sign-flipped, and `min` comes out negative or as a leftover. Only `hours` is made positive, so the returned minutes are meaningless. I'm making the same fix in the sibling `difftime` and `difftimeminute` helpers, so this one has to match.

The fix is to add one day to a negative `difference` before splitting it. Then `days` stays 0, and `min` is taken as all minutes rather than subtracting `hours`. I'm not taking the absolute value, because that would turn 23:59 to 00:01 into 23h58m instead of 2 minutes. I'll keep computing `hours` for the log. Callers that combine hours and minutes probably need a look, because adding hours on top would now double count. A test should check three cases: 10:00 to 11:15 returns 75, 23:59 to 00:01 returns 2, and equal times return 0.